The cart and checkout flow misbehaves in a few places. If the network drops while I raise a cart item's quantity, the count on screen should go back to the value the server actually holds. If a delete fails offline, the loading spinner should go away and the cart should stay as it was. The checkout request should send the pay and discount amounts exactly as the order page shows them (for example 400.80 and 38.00), not as raw doubles. Closing the place-order screen should release its broadcast receiver. The cart tests should pin all of this down.

PlaceOrderActivity builds the /product/carOrder request from doubles it sums across shops. It puts settlement and discount into the map with String.valueOf, so the server gets something like "400.8" or a value with floating-point noise, while the screen shows "¥400.80". The per-shop heji_price and shifu_price go through the same String.valueOf step, and so do zPrice, pCouPrice and pPayPrice on the single-product Alipay path. I plan to switch all of these to String.format("%.2f", …) so that what is sent matches what is displayed. Rounding in the adapter or on the server would leave the client still sending a string the user never saw, so I prefer to fix it where the map is built.

The activity also calls registerReceiver in its setup and never unregisters. Each closed PlaceOrderActivity keeps a receiver registered against its context, so a later broadcast can reach a dead screen. I am adding an onDestroy that calls super and then unregisterReceiver(mBroadcastReceiver). onCreate always registers, so there is no path where onDestroy unregisters something that was never registered.

In CartTest the payment amounts need to be checked at the wire, not only on screen. The test already reads the ApiServer's store, so I am keeping the server itself in a static field as well. Before tapping pay, I take the existing handler for /product/carOrder from api.handler and install a wrapper with api.obj. The wrapper copies the form fields into a map and then delegates, so the order is still created and the PayWayActivity assertions that follow stay valid. After that I assert that payMoney and couMoney equal "400.80" and "38.00", the same figures the page shows. For the receiver, I close the no-address order screen with TestSupport.close. Then I check through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() that no entry's context is that activity's base context. Comparing against getBaseContext is the likely match, because registerReceiver on a ContextWrapper probably records the base context, but I need to confirm how Robolectric records it.

The quantity test already shows that a successful + on the second row reaches the store. Next I press + again inside TestSupport.offline and wait until the field reads "2" again, then check that the stored num is still "2". This pins down that a failed update does not leave a count on screen that disagrees with the server. The test should wait for the revert rather than assert immediately, because the request fails asynchronously and the field may briefly show 3.

For deletion, after selecting the first row I press the settlement button while offline. The test waits until the latest dialog is no longer showing, then asserts that both cart rows remain in the store. The spinner must be dismissed on failure, not only on success. After that the test taps the edit control and deletes again with the network back, then expects "结算" and a single row. I should still check what edit state the failed attempt leaves behind, so that the edit_textView tap puts the screen where the rest of the test expects it.

The cart-side fixes for the revert and the spinner live in the cart adapter and activity. They need a close look there so that the failure callbacks restore the count and hide MBProgressHUD. The same network-loss pattern also appears in the product-list load-more retry, and the PopUpBox quantity parsing gets its own fix for an empty field. Those are covered by their own tests.